On the seat booking screen, fares go wrong when seats are picked on both decks. Only seats on the deck currently shown get a fare, and tapping proceed again after a failed or cancelled attempt stacks duplicate fare entries. Unselecting a seat with ZingCash applied gives a different total than selecting it did, so the total drifts as seats are toggled. A layout with only a lower deck is built with the wrong deck setting. Each network call also leaves its request queue running. Fares, totals and the single-deck layout should be correct, and finished requests should stop cleanly.

When the user confirms a selection, the seat-availability request comes back with `isSeatAvailable`. The handler then pairs each id in `seatChartIdList` with a fare by walking `seatGraphModelList`, matching ids ignoring case and skipping null cells. That list is only the deck grid on screen at that moment, so a seat picked on the other deck never finds a match and gets no fare. The pairs go into `seatChartPriceArrayList`, which this code never clears, so a second tap adds the same pairs again. The existing comment describes both behaviours.

The fix is to clear `seatChartPriceArrayList` at the start of the available branch and to match against `StaticFields.mySeatGraphModelList`, which holds the selected seats from both decks. I read it into a local named `seatGraphModelList`. That shadows the field, so the matching loop keeps its shape and now reads the cross-deck list. Null entries are still skipped. I also rewrite the comment so it matches the new behaviour, since it currently says the list is not cleared and only the shown deck is searched.

For ZingCash, the select path caps the discount first at `StaticFields.ZINGCASHMAXDISCOUNT` and then at `StaticFields.zingCash`. The comment gives the example of a 1200 price at 10% with a 200 max and 50 zingCash, which totals 1150. The four unselect branches only check the max before subtracting `percent`. Selecting a seat and then unselecting it therefore does not bring the total back to where it started. I add the same `zingCash` check to each unselect branch, in the same order as the select path, so both directions compute the same amount, and I update the comment that says unselect has no zingCash cap. These four blocks are copies of each other, and pulling them into a helper would be cleaner. I keep the edit local for now so nothing else in those branches moves.

In the seat-map response, the branch that hides `ll_toggle` and shows only the lower deck builds its grid from `lowerDeck.seatGraph` but passes `upperDeck.available` as the second argument to `getListForGrid`. That flag probably tells the builder whether it is building the upper deck, so it should be `false` for the lower deck whatever the upper deck reports. I should check what `getListForGrid` does with it before relying on that.

Each of these requests creates its own queue with `Volley.newRequestQueue`, and that starts worker threads which keep running after the response arrives. I call `queue.stop()` at the top of both the success and error listeners, for the availability request and for the seat-map request. For the seat-map request the local has to become `final` so the anonymous listeners can capture it. I also need to confirm the `queue` captured in the availability request is final or effectively final. Stopping inside the callback is fine because delivery has already happened. Nothing else is queued on these queues, but that is worth a quick look too.

Tests should cover these cases. Pick seats on both decks and confirm each selected id gets exactly one fare. Tap proceed twice and confirm the price list holds no duplicates. With a zingCash balance smaller than the percentage discount, select and then unselect a seat and confirm the total returns to its starting value. Load a bus with no upper deck and confirm the grid renders as the lower deck. Finally, check that both the success and error paths still dismiss the progress dialog after the queue is stopped.